The trailing comments on the three @Override methods of setResponseCode name o.BillingFlowParamsSubscriptionUpdateParamsBuilder as the overridden type. The class really implements Glide's LifecycleListener, so readers are pointed at the wrong interface. The comments should name the real supertype.

setResponseCode is a final class implementing com.bumptech.glide.manager.LifecycleListener. Its onDestroy, onStart and onStop methods have empty bodies, which matches the class doc saying all three lifecycle callbacks do nothing. Each @Override carries a trailing comment meant to say which supertype declares the method. Today that comment reads o.BillingFlowParamsSubscriptionUpdateParamsBuilder. It is unclear why that name is there. It does not match the implements clause, and anyone tracing the overrides would go looking in the wrong type.

The fix is to change the three comments to com.bumptech.glide.manager.LifecycleListener, the interface the class actually declares. I could drop the comments entirely, but keeping them with the right name stays consistent with how the other overrides in this package are probably annotated. Nothing about behaviour changes. The annotations, signatures and empty bodies all stay as they are, so no test is needed beyond the class still compiling against the interface.